The database test carries its own private helpers: one runs Room work off the main thread, and another reads the first page of a paging source. The upcoming repository test needs the same helpers, and copying them is not wanted. The page read is also fragile. If a table change arrives late and invalidates the paging source, the read fails instead of returning the data. The test also builds a plain Gson of its own rather than the one the app uses. The goal is shared, dependable helpers for both tests and JSON handling that matches the app's.

Right now PlayerDataBaseTest creates a single-thread ExecutorService, shuts it down in tearDown, and sends Room calls through a private io(Callable) that waits on the result. Room needs this because it refuses the main thread, and under Robolectric the test thread is the main thread. A private page(PagingSource) calls load with a Refresh of size 10 inside runBlocking and casts the result straight to LoadResult.Page. The Gson field is a bare new Gson().

The repository test about to be written needs the same two operations, and it also needs to wait on LiveData resources. Copying the executor and the paging code into a second class would let the two copies drift apart. So I'm moving them into a shared test utility in the base package and importing them statically. That utility uses one static cached thread pool. It lives for the whole JVM, so this class no longer needs an executor field or a shutdown in tearDown, and tearDown goes back to just closing the database.

The paging read needs to change more than its location. page() takes a source that has already been built. That source is created right after writes that ran on another thread, so Room's invalidation tracker can still mark it invalid after it is handed over. When that happens the load probably does not come back as a Page, and the unconditional cast would throw. An invalid source cannot be reused, so retrying on the same object does not help. The shared helper therefore takes a supplier that builds a fresh source each time. It loads from that source and checks getInvalid afterwards. If the source is still valid, it returns that page. If not, it sleeps briefly and builds another. On the attempt where i reaches 20 it returns whatever that attempt gave and stops retrying. This is why both call sites change to pass a lambda around playerDao.getPagedPlayers instead of calling it once.

The helper loads 100 items rather than 10. The lists in this test are small: three names before the delete, and none after. So the larger size changes nothing here, and it leaves room for the repository test's bigger lists. With the supplier form, the empty-after-delete check is also safer, because a source invalidated by the delete itself gets rebuilt rather than read stale.

For Gson, the test takes RetrofitModule.provideGson(), the same provider the network layer uses. Today that is just a default GsonBuilder, so parsing behaves the same. The point is that any later change to the app's Gson setup will reach this test automatically, and the fixtures will be read the way the app reads server JSON. The now-unused imports for PagingSource, Callable, the executor classes, EmptyCoroutineContext and BuildersKt can go, and the RetrofitModule import comes in.

What the tests should keep pinning down stays the same. The paged query lists players in remote-key order, which is C, A, D. The remote key for the query keeps its next key of 2. Deleting the query empties the paged list, removes a player that belongs to no other list, and keeps the favorite C. The other io(...) call sites need only the static import, with no changes to their bodies. The repository test should then use these same helpers, along with the shared utility's LiveData settling, so that both suites wait for background work in the same way.